A WaimaiBaiduItem read from Baidu waimai JSON that lacks some flags (menu availability, have-attr, is-recommend, special) currently blows up with a NullPointerException as soon as those flags are read. This also happens when the item is serialized back out. Missing flags should stay null and be reported as null, the same way haveFeature already behaves. That way partial payloads can be inspected and re-serialized without crashing.

Right now isMenuAvailable, isHaveAttr, isIsRecommend and isSpecial each return a primitive boolean, but the fields behind them are Boolean. Whenever a field was never set or arrived as null, the unboxing throws a NullPointerException. The Javadoc even says so. isHaveFeature is the odd one out: it already returns Boolean and lets null through. Serialization probably goes through these getters, so an item like {"bar_code":"690"} can be read in but likely fails on writeValueAsString. I could instead default the nulls to false inside the getters. That would erase the difference between "absent" and "false", though, and it would write false into output that never contained the key. So I'm making all four return Boolean, matching isHaveFeature, and updating the Javadoc for all five so none of them describes the old unboxing. special has no JsonProperty and keeps binding from the key special.

Callers that relied on the primitive, such as conditions or comparisons, still need a look, since auto-unboxing there would just move the NullPointerException. The test should read an item with only bar_code and assert that the four getters return null. It should also round-trip the item through the mapper and check that bar_code survives and that __menu_available and special come out as explicit JSON nulls. The existing test with all flags present should keep passing unchanged.